The service module still wires the old financing, documents, storage, support-chat, recharge, about and OCR types. Those types have been replaced or moved to new packages and interfaces, so the module no longer fits the rest of the app. I want every affected provider to build and return the current types. Support chat and recharge now need real collaborators instead of no-argument constructors. Existing behaviour must stay the same: caches are created fresh on each call, `path` and `countryEnabled` are passed through unchanged, and the OCR provider shares the financing repository's client type.

Right now the module builds several objects from types that are being retired. provideSupportChatRepository calls SupportChatDataGateway() with no arguments. provideRechargeRepository calls AccountRechargeDataGateway() the same way. provideFinancingCacheClient and provideDocumentsCacheClient return FinancingMemoryCache and DocumentsMemoryCache. The financing and documents repositories take a LocalClient, those cache clients and FinancingApi or FinancingDocumentsApi. provideTemporalStorageRepository returns TemporalStorageRepository, provideAboutGateway returns AboutGateway, and the OCR provider returns FinancingOcrRepository. The constructors and interfaces behind these have changed, so each provider needs a new signature, and probably a new name so it matches what it now returns.

My approach is to keep the module's shape and only retarget each provider. I won't merge providers or add shared singletons. The doc comments promise that each call yields a separate instance and that provideFinancingRepository receives its cache as a parameter, so the caller decides whether to share it. The new cache providers have to keep that promise. They should construct CaldeRelStepsImpl and SignatureStepsStore directly on every call. The documents comment refers to its sibling by name, so it needs to follow the sibling's rename.

Naming collisions are the fiddly part. There are now two FinancingGatewayImpl classes, one in financing2 and one in financing3. I'll import the financing3 one for the main financing repository and fully qualify the financing2 one in the documents provider. financing.repository.FinancingRepository is already imported as the return type, so the new client type financing3.FinancingRepository has to be written qualified in both places it appears. financing.source.FinancingDataSource gets the alias FinancingSource so the parameter lists stay readable. CaldeRelStepsImpl already has an import, which I'll move next to the new SignatureStepsStore import.

Support chat and recharge now need real dependencies. The support chat provider takes a Marker and a SessionStore and returns a DataLoader. The recharge provider takes an AccountRechargeClient, a DataStoreRepository and the WifiIpAddressProvider, and builds an AesCipher inline. That means each recharge repository gets its own cipher instance. I still need to check that AesCipher, DataStoreRepository and SessionStore resolve through existing imports, because I'm not adding imports for them. Some imports become dead after the switch: the old storage, cache, documents and support imports. I'll remove them so the file stays clean.

Callers of the renamed providers will break unless they go through something that already expects the new names. I need to search for call sites of provideSupportChatRepository, provideFinancingCacheClient, provideTemporalStorageRepository, provideRechargeRepository, provideAboutGateway, provideDocumentsCacheClient, provideFinancingDocumentsRepository and provideFinancingOcrRepository. Two edge cases must stay as they are. countryEnabled goes straight into AboutGatewayImpl, and path reaches the documents gateway unchecked, empty string included. The OCR provider's apiFini must have the same type as the financing repository's api parameter. I'll reword that comment so it no longer names FinancingApi.

Tests should pin down a few things. Each cache provider returns a distinct instance on repeated calls. The documents provider hands path through unchanged, including an empty string. The about provider forwards countryEnabled untouched. The recharge provider returns a fresh repository on each call, with its own cipher. The financing and OCR providers both accept the same client instance. Each provider's result should also be an instance of the expected implementation class, so that a future import mix-up between the two FinancingGatewayImpl classes gets caught.